The padding helper in CommonService that brings a text to a fixed length carries needless clutter: a local that only copies the input length and a redundant conversion on a value that is already a String. Tidy it so it reads plainly, without changing what it returns.

Today the method wraps oriText in a StringBuilder. If the text is shorter than SECRET_KEY_LENGTH_MAX, it appends SECRET_KEY_LENGTH_APPEND from the current length up to that maximum. It then returns the substring from SECRET_KEY_LENGTH_START to SECRET_KEY_LENGTH_MAX. The lackLength local is set to zero and then immediately overwritten with oriText.length(). Since only sb is appended to and oriText never changes, I can start the loop at oriText.length() directly. StringBuilder.substring already returns a String, so the trailing toString() does nothing and can go. The same tidy-up also touches VPService, VoucherService and MyUtil.

The behaviour has to stay identical. Input shorter than the maximum is padded. Input at or over the maximum is not padded and is cut by the substring bounds. The try/catch stays as it is. A test should check all three cases: a short input, an input of exactly the maximum length, and a longer one. For each, it should confirm the returned value matches what the current method returns.